The banner controller and view types have names that say nothing about their role. The template banner controller is called DoubleRef, and the classic one is called AdRequestInfo, which reads like a plain data holder. The template view is BannerAdView2. Readers can't tell which path handles template ads and which handles classic ones. The types should be renamed so the template-versus-classic split is clear. Behaviour must not change.

BannerAdImpl picks between two controllers using ActivatePrefs.isTemplate on the ad's template type. Template ads go to a DoubleRef, and everything else goes to an AdRequestInfo. The template path builds BannerAdView2 instances in TemplateShowTask and BannerCreateTask. BannerShowCallback holds a DoubleRef and tracks AdEvent.VIEW through its eventTracker and adInfo. None of these names tells you which banner kind a class serves, which makes the dispatch in BannerAdImpl hard to follow. I'll rename them to TemplateBannerController, ClassicBannerController and TemplateBannerAdView.

This is a type rename only. I'm leaving field and parameter names such as doubleRef and requestInfo alone for now, so the change stays mechanical. Every reference needs updating: BannerShowCallback's field, constructor and local; both tasks; BannerAdImpl; and BannerAdViewTest. Anything else in the project that refers to these classes probably also needs a look. No logic or log text changes. The existing tests should compile and pass once their references are renamed, which pins down that behaviour is the same.